The select-folder screen and other QMUI screens call the top bar, empty view and dialogs through single-letter methods like `v`, `p`, `I`, `M` and `N`. It is unclear what these do, and they probably don't match the QMUI library we build against. The screens should use QMUI's readable public API and keep working exactly as now: titles, back buttons, empty and loading states, and delete confirmations.

In SelectActivity, `updateEmptyView` hides the empty view when the adapter has items. Otherwise it shows "空文件夹", and outside `AppConstants.rootPath` it adds a "返回上级目录" button that calls `goBackFolder()`. `showPermissionRequest` and the reload path use the five-argument form, and the reload path passes `true` for a loading state with "正在加载". `initViews` sets the title "选择地址" and wires a back button to `finish()`. The one-letter names give no sign of which overload or behaviour is meant. I'm mapping them to QMUIEmptyView's `hide()`, two-argument `show(title, detail)` and five-argument `show(loading, title, detail, buttonText, listener)`, and to QMUITopBarLayout's `setTitle` and `addLeftBackImageButton`. I keep every argument in the same order, so the nulls and the loading flag mean what they did.

The same renaming has to happen wherever these calls appear. That includes the top bars in the Java activities, TransmissionActivity's per-type titles, and YPActivity's delete dialog. That dialog moves to `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and its listener becomes `QMUIDialogAction.ActionListener.onClick`. A test should pin down four things. An empty root shows no button. An empty subfolder's button goes up one level. The loading state appears before `initList`. The back button closes the screen.